The app's own task log receives nothing. Timber output, including the "OkHttp" request lines, reaches Crashlytics only, so the on-device log stays empty. Photo capture and picking should also use this app's file provider authority, which is derived from its package name.

Right now `initLogging` plants only `CrashlyticsTree.INSTANCE` and then calls `taskTree.clearIfNeeded()`. The local tree is trimmed but never planted, so it never gets a line. Planting `taskTree` next to the Crashlytics tree fixes that at the root. I'd rather do that than have each caller write to the tree directly. The HTTP logger now sends its lines through `Timber.tag("OkHttp")`, so they should land in the local log with that tag. It logs at `Level.BODY`, though, so bodies will go to disk too. The volume that adds is worth watching alongside `clearIfNeeded`.

In `onCreate` the file provider is set up through `ProviderSetup.with(this).authority(...).install()`, and it is unclear what that helper actually configures. Image capture goes through RxPaparazzo, which expects to be registered with the application and given the authority. So I'll call `RxPaparazzo.register(this).withFileProviderAuthority(...)` there. I'll keep the `getPackageName() + ".provider"` authority so every application id still gets its own. The manifest's provider declaration and any other code that relies on `ProviderSetup` still need a look, to confirm they match this authority.

A test should check that after `onCreate` both trees are planted, and that a tagged log call reaches `taskTree`. It should also check that the registered authority equals the package name plus ".provider".